The UI test classes reach for the same view helpers (find the list in a view, get a row, get a ViewPager page, check visibility, click a child, force layout) through two different holders, `Ui` and `M`. That happens inside otherwise identical test code that already calls `text`, `next`, `rows`, `waitFor` and `network` directly. The mix is noisy and inconsistent, and `M.page` bakes in one specific pager id. I want these common helpers callable unqualified from every test, with one shared implementation, so the tests read uniformly and stay cheap to write. Test behaviour must not change.

Each channel test today locates views through static calls such as `Ui.list`, `Ui.row`, `Ui.page`, `Ui.shown`, `Ui.click` and `Ui.layout`. `FavouriteCouponTest` does the same work through `M.page`, `M.row` and `M.click`. Right beside those calls sit helpers that come straight from `AppTestBase` with no qualifier: `text`, `next`, `rows`, `waitFor`, `network`, `context`. So a single assertion like `text(Ui.row(Ui.list(root), 0), ...)` mixes two styles. A reader has to know which holder owns which helper, and there are two holders doing overlapping jobs.

The root of it is that the most-used view lookups never joined the rest of the shared test toolkit. My plan is to expose `list`, `row`, `page`, `shown`, `click` and `layout` so tests can call them unqualified, most likely from `AppTestBase`, where the other helpers probably live, so every test class picks them up without per-file wiring. I'd rather do that than add static imports of `Ui` and `M` in each file. Imports would leave two parallel holders in place and could clash when both declare `row` or `click`. I'm deliberately keeping `Ui.rowsAtLeast`, `Ui.pull` and `Ui.adapter` qualified for now, because they are used less often and moving them isn't needed to remove the duplication.

`M.page(activity, tab)` needs care. It returns a `RecyclerView` and implicitly assumes a pager id. The generic `page` takes the activity, the pager id and the index, and returns the page view. So in `FavouriteCouponTest` the call becomes `list(page(activity, R.id.sort_viewpager, tab))`. I need to confirm that `R.id.sort_viewpager` is the pager `M.page` was actually resolving, or the test would look at the wrong fragment. `M.tab` is still used there, so `M` can't simply go away yet.

Some edge cases come from the names themselves. Tests declare locals called `list`, `row` and `page`, and then call `list(...)`, `row(...)` and `page(...)`. In Java, methods and variables live in separate namespaces, so `View row = row(list, 2)` and `View page = page(activity, ...)` compile and resolve correctly. `FavouriteCouponTest` declares a private `rows(MainTab, int, int)` alongside the inherited `rows(RecyclerView)`. Those are distinct overloads, so the inner `rows(list) == rows` inside the lambda still binds to the one-argument version. I also need to check that no test class already defines its own `list`, `row`, `click` or `shown` with a signature that would shadow or conflict with the inherited ones, and `HotSquareTest`'s private `hot` and `square` should keep working unchanged.

The same rewrite has to land everywhere these helpers are used: the channel tests here, `RecommendTest`, `HotSquareTest`, `FavouriteCouponTest`, and any other UI test under the same base class. Once nothing calls `Ui.list`, `Ui.row` and the other moved helpers, or the matching `M` versions, I can delete those or turn them into thin delegates. Leaving two live copies would bring the split back.

This is a pure refactor of test code, so the existing tests are their own check. Every assertion stays as it is: titles, countdown text, intent extras, toast messages, result codes and popup visibility. The suite should compile and pass with identical outcomes. What matters most is that `row` still forces a layout before returning a child, and that `shown` keeps its exact visibility semantics. If the new shared versions differ from either holder's behaviour, the regression would surface in assertions like `assertTrue(!shown(timer, R.id.day_ll))` or the popup open and close checks.